The request helper's core methods carry a trailing "2" in their names (get2, post2 and the private enqueue2). This reads like a leftover and tells subclasses such as ApiService nothing about how these differ from anything else. Every API call site has to use these odd names, which makes the code harder to read and invites confusion about whether some other variant is meant. I want the request methods that subclasses use to be plain get and post, with every existing endpoint still sending the same requests and receiving the same callbacks.

Today HttpRequest routes every outgoing call through a private enqueue2, which hands the Request to client.newCall(...).enqueue with a Callback. The protected get2 and post2 wrap that: each logs, posts a Runnable to the handler, checks NetworkUtil.isNetworkAvailable(context), resolves the URL through resolveUrl, builds the request, and calls enqueue2, or calls onNetworkUnavailable on the callback when there is no network. The JSON-body post, the multipart file upload and the token post also end in enqueue2. Nothing is wrong with this behaviour; the problem is only the names, which suggest a second version without saying what the first one was.

I am renaming rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one thing, which is exactly the confusion I want to remove, and the suffixed names have no meaning worth keeping. So enqueue2 becomes enqueue, get2 becomes get, post2 becomes post, and every internal call to enqueue2 — in get, post, the JSON post, the file upload and the token post — switches to enqueue. The bodies, logging text, visibility and parameter lists stay exactly as they are.

The main edge case is a clash. Before renaming I still need to check that HttpRequest and its subclasses have no other method already called get, post or enqueue with the same parameter types, since that would either fail to compile or quietly turn into an override or overload I did not intend. The private enqueue(Request, ResultCallback) should be fine but deserves the same check. I also need to find every caller of get2 and post2. ApiService is the obvious one: initialize, user info edit, nickname check, the upgrade check through get, popular list, book detail, home section, theme list, comments, and like and unlike all need updating. Other subclasses or classes in the same package may call these protected methods too, so a project-wide search is needed before I call this done.

For tests, the compiler catches any missed call site, so the useful checks are behavioural: an ApiService call such as checkUpgrade should still issue a GET to the resolved "api/base/upgrade" URL, a post such as getBookDetail should still send the same form fields to "api/book/detail", and with the network reported as unavailable the callback's onNetworkUnavailable should still fire while nothing is enqueued.